In the shape puzzle's block builder, the loop in createBlock that turns each index into a cell stores the column in a variable named py and the row in one named px. The names say the opposite of what they hold, and the doc comment has to warn readers about it. Rename them so the names match their meaning, with no change in behaviour.

Today createBlock computes index % countX into py and index / countX into px. That makes py the column and px the row, which is backwards from what the names suggest. Everything downstream is consistent with those real meanings. The array is declared as [countY][countX] and written at array[px][py], so the row comes first. cell.indexX gets py, and the RectF uses py for the horizontal offset and px for the vertical one. The code is correct, but every line reads like a transposition bug, and the Javadoc spends a sentence apologising for it.

I could swap the formulas so px really holds the column. That would force me to touch every use and would still leave single-letter names that are easy to misread. I prefer xIndex and yIndex, which line up with BlockCell's indexX and indexY, and I keep the arithmetic exactly as it is. The array write becomes array[yIndex][xIndex], which reads naturally against the [countY][countX] declaration. I also update the comment to describe the new names. Its notes about the 2x4 example, overflow past countX * countY, and repeated indexes stay the same.

Since behaviour must not change, a test should build a non-square block, such as 2x4 with index 7. It should check that the cell lands in column 1, row 3, and that its rect offsets are unchanged. The occupied entry in the array should also match.